Log events are added to the shared observable list behind the log tables on whatever thread does the logging. Background threads therefore mutate UI-bound data off the JavaFX thread, which can corrupt the tables or throw. Changes to the list, including clearing it, should happen only on the FX thread.

Right now `append` in FxLogAppender calls `list.add(event)` and then `ListUtils.shorten(1000, list)` on whichever thread logged. `clear()` also calls `list.clear()` directly. The list is an ObservableList that the log tables watch, so any listener, including the table skins, runs on the caller's thread. JavaFX expects scene-graph-backed data to change only on the application thread. I'll check `Platform.isFxApplicationThread()`. Off that thread, I'll hand the whole `append` to `Platform.runLater` and return. On it, I'll run the add and trim as before. Re-entering `append` keeps the add and shorten together in one FX-thread step. `clear()` gets the same treatment. I'm avoiding a synchronized wrapper, because it would still fire listeners off-thread.

Logging from the FX thread stays synchronous. Off-thread logging now lands in the list later, so callers can no longer expect an event to be listed right after `LoggerFactory...error(...)`. The appender test should attach a ListChangeListener that records `Platform.isFxApplicationThread()` for each change. It should wait until the logged message appears and then assert that no change was seen off the FX thread. The error-message property assertion still needs a look, since it may depend on ordering.